When a required field such as AuthKey is missing from the arguments, or building the request fails, the plugin still opens the transaction screen with empty request or header data and only learns of the problem from whatever that screen answers. Separately, if the user backs out of the transaction screen, or it returns no data, the JavaScript callback is never called and the app waits forever. Bad input should fail straight away, and a cancelled or empty result should get the usual error reply.

In each of the three action paths, building RequestData sits in a try that catches Exception and does nothing, so a missing field or failed encryption leaves strRequestData as "" and the activity is launched anyway. The header block catches only JSONException, so a missing AuthKey or ClientId is also swallowed while other encryption errors already reach the outer Throwable handler and give status "2". I want both blocks to rethrow so every such failure takes that same outer path and no screen is opened with empty data. Rethrowing keeps one error route instead of adding separate checks before each launch. In onActivityResult, only RESULT_OK with non-null data is handled today. A cancelled result or null data should produce the same reply as an empty ErrorDtls: status "0", value "Error found, Please retry", response "".

The existing errorDetails test leans on the swallowing: it omits AuthKey and expects the screen to answer with ErrorDtls. That no longer holds, so I drive the result directly with a small helper that starts withdraw and feeds onActivityResult. The test should pin that "Invalid request|E001" yields value "Invalid request" with the full string as response, that an empty ErrorDtls gives the generic message and an empty response, and that RESULT_CANCELED with null data gives exactly the same reply as the empty case. Whether a missing-field case should now be asserted as status "2" probably needs a look in the other tests.